The fields of the player screen coroutine that resets state have names that don't match what they hold. One called `stateFlow` actually holds the overlay state. One called `controlsState` holds the focus area passed to `closeOverlay`. This makes the reset logic hard to follow and easy to misuse. I want names that say what each field is, in line with the related coroutine that processes state. Behaviour must not change.

Right now `ResetStateCoroutine` holds three `X.a0_2` references. `isShowing` is read as a Boolean. `stateFlow` is cast to `OverlayState` and its `isOpen` is checked. `controlsState` is only handed on to `PlayerScreenKt.closeOverlay` as its second argument, so `closeOverlay` runs when the screen is not showing but the overlay is open. "stateFlow" says nothing about which state it holds, and "controlsState" suggests control visibility. Going by how `closeOverlay` uses its second parameter, that value is probably the focus area. I am renaming them to `overlayState` and `focusArea`. That matches `ProcessStateCoroutine`, which I am also renaming at the same time (`stateFlow` to `overlayState`, `callbackState` to `hideJob`), so both coroutines use one word for the shared overlay state.

This is a rename only. The constructor parameters, the fields, the arguments in `create`, and the uses in `invokeSuspend` all change together. The argument order stays the same, so the condition and the `closeOverlay` call behave exactly as before. These are public fields, so I still need to search the project for any outside access to `stateFlow` or `controlsState` on this class and update it. No new tests are needed beyond the existing ones. A test could check that when `isShowing` is false and the overlay is open, `closeOverlay` receives the overlay state and the focus area in that order.